Detail pages whose data contains a percent sign followed by hex digits show corrupted text. Examples are a restaurant description ending in a menu link like "al%20bahar.pdf" and a hotel address carrying a map link with "%20". When the page is filled, the WebView percent-decodes the javascript: URL before running it, so "%20" arrives as a space. A stray "%" can also break the whole call. Restaurant, hotel contact, offer and accommodation detail pages should show their text exactly as it is stored.

Today the detail fragments serialize their JSON, double backslashes, escape single quotes, and pass the result to loadUrl as a javascript: call such as "javascript:fillObjectDetailData('...')". The string is safe inside a single-quoted JavaScript literal, but the WebView percent-decodes a javascript: URL before it evaluates it. Any "%xx" in the data therefore turns into another character, and a bare "%" may fail to decode. The fix in FoodDetailFragment, ContactTabFragment, OfferDetailFragment and AccommodationDetailFragment is to add one more step after the existing escaping: replace "%" with "%25". Decoding then gives back exactly the string that was escaped for JavaScript. The step does not have to come last. If it ran before the backslash or quote escaping, it would still be correct, because those steps add no "%". Putting it last keeps the order easy to reason about: JavaScript escaping first, URL escaping on top. I prefer this to encoding the whole URL or switching to evaluateJavascript. Those would mean reworking every fragment, and evaluateJavascript depends on the API level. This is a one-line change per fragment that matches the existing pattern.

The tests read the loaded URL from the shadow WebView and parse the JSON argument. Robolectric does not do the decoding a real WebView does, so the detail helper in the test should apply Uri.decode to the last loaded URL before unescaping. Without that, the new "%25" would show up in the test's parsed data and the test would not match what a device runs.

The tests should pin the round trip with real percent-encoded values. For the food page, I assert that the restaurant description ends with "Menu: https://hotel.example/menus/al%20bahar.pdf" unchanged. For the contact tab, I set the hotel address to a string with a "%20" map link and assert that hotel_address comes back identical.